The text-to-video menus are tested in two places. The editing-screen test has one test that opens the screen, clicks the part, AI text, speaker, caption, cut, music and export entries, and checks the edit context and the shown menus. The text-to-video menu test covers the same menus but builds its own host. So the menus are exercised twice, against two different hosts, and the two can drift apart. The menus' own tests should run over the real editing screen, and the editing-screen test should be left with only the screen's own behaviour.

Today `DraftEditActivityTest` ends with `theBarsTextToVideoMenusWorkOnTheScreensEditContext`. It opens the screen through `EditingScreen.open()`, taps `menu_yone_part`, adds a slice and reads the `YOneEditContext` from `YOneContextProvider`. It then checks that one slice ends at 10,000,000 and that the sticker caption track has one clip. Next it taps each of the other text-to-video menu entries in turn, checks which class `BottomContainer` shows, and finally checks that the export view fills `fl_yone_export` with a visible `tv_compile`. Its inputs and checks all concern the text-to-video menus, not the editing screen, so it sits in the wrong file.

The menu test class in the `com.cx.yone.edit` package is being moved onto the real `DraftEditActivity`, reached through `EditingScreen`. Some of its tests need to end the screen, so `EditingScreen` needs a way to return the `ActivityController` rather than only the activity. Once the menus are tested over the real screen, this bar test in the editing-screen suite covers the same ground. I could keep it as a small cross-check, but then the same behaviour would be asserted in two places. I would rather delete it and make sure the menu suite covers the slice reaching the timeline and each menu opening from its bar entry.

With the test gone, its imports are no longer used: `ViewGroup`, the five menu classes, `YOneContextProvider` and `YOneEditContext`. They should go too. The remaining imports, such as `EditorEngine`, `RecyclerView` and `SpUtils`, are probably still used by the other tests in the file, but I should check each one before leaving it. The closing brace of the preceding canvas-colour undo test has to remain in place.

What matters for coverage is that the menu suite still pins down the same things this test did. That means a part-menu slice shows up in both the context and the timeline caption track, every bar entry shows its menu class, and export puts the compile view into the screen's export frame. I still need to confirm that the reworked menu tests include each of these before I delete this one.